The Facebook bridge no longer matches the session class it drives or the shared manifest-checking helper. Its login checks, posting, sharing, score, friend and request entry points call session methods that probably don't exist under those names, and the pending-action fields it fills don't match either. The host activity also has no way to pass activity results to the Facebook session, so login and friend-picker results go nowhere. I want every bridge entry point wired to the real session behaviour, a public onActivityResult the host activity can forward to, and Robolectric tests that cover the Unity-facing flows.

Today the bridge's constructor checks the INTERNET permission and the com.facebook.LoginActivity declaration through ManifestChecker, and init reports a missing App ID through ManifestChecker.logError. The shared helper for this is PlayServicesUtils, which already has checkPermission, checkActivity and logMessage. It is package-private and sits in the gpgs package, though. So I make the class and those three methods public, and the bridge imports it. One difference in behaviour is worth knowing: logMessage always writes to the log but shows the toast only while messagesEnabled is true. checkPermission checks the runtime grant and not just the manifest entry, so a declared permission that was never granted still sets permissionsOk to false.

The main problem is the naming. The bridge calls isLoggedIn, publishAction, publishStory, publishLink, queryFeed, queryFriendsPage, queryUsers, sendRequest, refresh, reconnect, hasBestScore/getBestScore, requestScores, requestFullProfile and publishMessage on facebookSession. The session exposes these operations under other names: isSessionOpened, openPage, showInviteDialog, sendAppRequest, sendPhoto, requestPictureUrl, requestPermissions, requestUserData, fetchState, retryConnect, hasScores/getMyScore, showFriendPicker and postMessage(String). I could add forwarding aliases on the session side instead. I'd rather fix the caller, though, because the session handler already calls owner.postMessage, owner.sendPhoto and owner.shareAction directly. Two vocabularies would only drift apart again.

A few call sites need more than a rename. requestLoginStatus uses fetchSessionToken. postMessage() now passes pendingMessage, and getUserInfo publishes the pending message the same way after a login. The full-profile fetch becomes requestUserData(facebookSession.userId), so that field has to be reachable from the bridge. shareLink has no direct session counterpart, so I post a PostFeedRunnable on the UI thread. Its constructor order is session, subtitle, link, pictureLink, title, summary, and that order needs a careful check against the runnable, because swapped strings would still compile. PendingAction's fields become link, message, picture, action and name. The mapping from text, title, target, data and extra is positional, and I should confirm it against how openPage reads them. sendCaptureError drops private, probably so a task class in the package can report capture failures.

Activity results are the missing piece. The login and the friend picker both return through the host activity, so I add a public onActivityResult on the bridge. It forwards to facebookSession.handleActivityResult and ignores the call while the session is null. Users must call it by name from their activity.

For edge cases, the "log in first, then replay" paths keep their old shape: the pending story, link, score flag and action are stored, login() is called, and the replay after login now goes through showInviteDialog and sendAppRequest. An empty trimmed name or link still goes out as null. The best-score comparison still fails through sendFailure when hasScores is false, and it keeps the lowerScoreIsBetter direction.

The tests should pin down several things:
- init requests exactly the permissions its flags name, in order.
- A blank App ID leaves requestMe answering "Environment has not yet been initialized."
- A denied INTERNET grant makes requestMe report "Required permissions or activities are not registered in AndroidManifest.xml."
- Login sends the user record and the friend list.
- Logout closes the session and clears the token.
- requestLoginStatus reports USER_NOT_LOGGED_IN before login and checks the cached token after it, including a revoked one.